The helper layer this class leans on is being consolidated. String conversion, C-string length and app-property lookup now live in one place under clearer names, and the tokenizer's cursor and delimiter test are renamed too. The product and category configuration reader still calls the old scattered helpers, so it no longer builds against the rest of the project. It should be brought in line with the unified helpers while behaving exactly as before. The MG_Impl mode, the MG_PRODUCTS list and the category list must parse the same way, including delimiter handling, space trimming and the "NULL" sentinel.

This class reads the MG_Impl and MG_PRODUCTS properties and the category string from the settings task, then splits comma-separated lists into NullTerminatedString entries. It reaches into two places for helpers. From PlayField it uses copyOf, toBytes and toText. From GameScreen it uses cstrLength and charText. It also touches the Tokenizer's pos field and isDelimiter method directly. The name copyOf is unclear for what it does here: it is handed a byte string like "MG_Impl" and the result is treated as a property value. So it is probably a property lookup under a misleading name.

The helper surface is being gathered onto PlayField. Other classes are moving the same way. Input and RmsEntryStore switch from toText, toJavaString and GameScreen.cstrLength to PlayField.asString and PlayField.cstrLength. Once the old names are gone, this file is the one still pointing at them. The fix is mechanical: cstrLength and charText come from PlayField, toBytes becomes toByteString, toText becomes asString, and the property read becomes getAppProperty. On the Tokenizer side, the cursor is now called start and the delimiter check is isSeparator.

I could keep thin forwarding shims on GameScreen so this file compiles untouched. That would leave two names for each operation, which is exactly what the consolidation is trying to remove. So I update the call sites directly instead. One call is not a pure rename. tmp.appendString(trimCopy) becomes tmp.append(trimCopy.bytes). I need to check that append on a byte array copies up to the null terminator the way appendString did, so no trailing garbage from the backing array ends up in the entry.

Parsing must not change, so the delicate parts are the ones I leave alone. The hasToken lookahead scans from the tokenizer's cursor without advancing it. That means a trailing comma ends the list instead of producing an empty entry, and with the rename the scan must still start from start, not from 0. The token loop skips leading separators and stops at the first separator after some text. Trimming strips spaces from the front and then the back, using cstrLength after each moveBytes. hasValue still rejects empty strings and the literal "NULL". The mode check still compares against "NULL" and lowercases before matching static, wap or wapstatic.

Beyond this file, the Tokenizer class has to expose start and isSeparator under those names, and PlayField needs to provide getAppProperty, toByteString, asString, cstrLength and charText with the same semantics as the old ones. Any remaining references to GameScreen.cstrLength or GameScreen.charText elsewhere in the project still need a look so nothing dangles. I assume getAppProperty returns a NullTerminatedString the way copyOf did, because the mode and products code reads .bytes and wraps it directly.

A test should pin down the parsing behaviour through the renames. For MG_Impl, the values "static", "WAP" and "WapStatic" should give modes 1, 2 and 3. A missing value or "NULL" should leave the mode at 0. For the list, " a , b ,," should give exactly two entries, "a" and "b", with no empty third entry. Leading and trailing spaces inside a token should be gone, and each stored entry's cstrLength should match its visible text. hasValue should return false for an empty string and for "NULL", and true for anything else.